Logging across the app goes through two parallel helpers, com.selvivik.util.LogUtil and LogUtil2. TehuimaiPayActivity and a number of other screens, receivers and beans still use LogUtil2. Having two interchangeable loggers makes it unclear which one to reach for and spreads logging behaviour over two places. All logging should go through a single utility, LogUtil, with what each call reports left as it is.

In TehuimaiPayActivity, LogUtil2 is imported and called in two places. One is the product-image sizing, which logs the computed height under logTag plus a label. The other is the order JSON builder, which logs the serialized json before returning it. Other classes call LogUtil2 through debug, log, d and e. The aim is to converge on one logger. Because LogUtil already exists in the same package, I point the import and both debug calls at it. The arguments stay exactly as they are. I am not adding a shim or an alias class, since that would keep two names alive.

Before doing this, I need to confirm that LogUtil offers every method signature the callers use: debug, log, d and e, each taking a tag and a message. I also need to check that its enable/disable behaviour matches LogUtil2, so release output does not change without anyone noticing. Every remaining LogUtil2 reference in the project has to move in the same sweep. Only after that is LogUtil2 probably safe to delete. Compiling the whole project is the real check here: no LogUtil2 references should remain, and the log output should show the same tags and messages.